The screen renderers in the numpad UI package still build against Kotlin's stdlib function types and the androidx Compose runtime and UI types. Neighbouring renderers and the composables they call are moving to the project's own base, function, modifier and composer types. Left alone, this class no longer lines up with its siblings or its callees, and every call it makes would pass the wrong types. Please bring it onto the same types the rest of the package now uses. Dispatch behaviour and the changed-flag values passed to each composable must stay exactly as they are.

ScreenRenderer stores one deferred composable call in four fields: kind, first, second and changed. It implements Kotlin's Function2. Its invoke switches on kind, casts first and second back to the types that branch expects, treats the first invoke argument as the Composer and ignores the second, then returns Unit.INSTANCE. Kinds 0, 1, 3, 4, 5 and 7 and the default branch compute their flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), fully qualified inline. Kinds 2 and 6 pass updateChangedFlags(1) and hand this.changed to the callee as an ordinary argument instead.

The need comes from the types around this class. MoneyDetailRenderer, ReOpenRenderer and DialogRenderer in the same package are moving to base.Unit, ui.Modifier, functions.Callback, functions.Function0, functions.SuspendFunction2 and the Composer and ComposeUtils in app.dessert.continuations. The callees here (c_2.c, l0_2.a, Z5_2.a, OrderTitle, OrderSummary, MainMenuScreen, F0_2.a, D6_2.d, E7_2.a) probably take those same Modifier and Composer types now. If this class keeps the old imports, its casts target the wrong classes and calls into those composables stop matching. Whatever hosts these renderers will likely expect the shared interface too.

I'll do a plain type swap and keep the structure. The interface becomes SuspendFunction2, and the @Override comment follows it. Modifier, Composer and Unit move to the project's own types. The default branch casts second to Callback instead of Function1, so E7_2.a receives the callback type it expects. The long inline androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags path becomes an imported ComposeUtils.updateChangedFlags, which reads better and matches the siblings. I considered keeping Function2 and adapting at the call sites, or splitting the kinds into separate classes. Either would leave this class out of step with the other renderers, and splitting would mean rewriting the class comment and every constructor. A direct swap keeps the existing invariant that kind and constructor agree on field types. The name SuspendFunction2 is unclear, since invoke here is not a suspend function and stays (Object, Object) -> Object. I treat it only as the shared interface.

The flag arithmetic is where a careless edit would do damage. Each branch must keep its exact argument: changed | 1 where it is used now, and the fixed updateChangedFlags(1) for kinds 2 and 6. The argument order also stays unchanged, including kind 2 passing this.changed first and kind 7 passing second before first. The casts for String, List, PathRenderer, SizeDailyClose, L_2, OrderCompose, WindowSizeClass2, MainMenuViewModel, NavigationState, AddTipViewModel and the kind 6 Function0 stay as they are, with Function0 now coming from the functions package.

Other code still needs a look. The constructor that feeds the default branch has to store a Callback, or invoke will throw a ClassCastException at run time instead of failing at compile time. Every site that creates a ScreenRenderer, or holds one as a Kotlin Function2, needs checking. So does anything that compares the return value with kotlin.Unit. The composables listed above must actually accept the new Modifier and Composer types. The other renderers in the package that are not yet converted should get the same treatment so the package is consistent.

A test should build a ScreenRenderer for each kind and confirm it is an instance of the new interface. It should check that invoke reaches the right composable with the arguments in the right order. It should also check the flag values: updateChangedFlags(changed | 1) for most kinds, and updateChangedFlags(1) with changed passed positionally for kinds 2 and 6. The default kind with a Callback in second should run without a cast failure, and every branch should return the new Unit.INSTANCE.